The peer settings section (fingerprint, peer-ID rotation, force-rotate, panic mode, stealth, reliable mode and courier) is written against Composer member names that the Compose runtime does not provide, such as isSkipping(), startGroup(int) and endGroup(boolean). As Java, it cannot reach Kotlin-side helpers as instance calls, so this class does not build against the real runtime. I want it to use the runtime's own Composer API, with the same group layout, keys, skipping and remembered-callback behaviour as today. The settings screen depends on it.

Today the lambda's invoke method skips its body when (intValue & 17) == 16 and composer.isSkipping() holds. Otherwise it composes a chain of optional blocks. Each block is wrapped in a group opened with startGroup(key) and closed with endGroup(false), and the group is opened even when the block is hidden, so the slot layout stays stable. Inside, the remembered callbacks sit in their own small groups (the key 5004770 recurs, beside -1746271574 and -1633490746). Everything else it calls on the composer, such as rememberedValue, updateRememberedValue, changed, changedInstance, consume and skipToGroupEnd, already carries the runtime's real names.

The problem is the three odd names. isSkipping, startGroup and endGroup(boolean) are not members of the runtime's Composer. Where they exist in the project, they are Kotlin extension functions that simply forward: startGroup goes to startReplaceGroup, isSkipping reads skipping, and endGroup(false) goes to endReplaceGroup (true would close a node). A Java class cannot call a Kotlin extension with instance syntax, so these calls do not resolve here. That file's own comment says Java callers should name the real member.

I could route through the extensions as static calls on their generated file class, but that adds indirection and ties this class to helpers whose names are unclear. I could also use the older startReplaceableGroup and endReplaceableGroup pair. However, the helpers map to startReplaceGroup and endReplaceGroup, and the neighbouring composable classes are moving to that pair too. So I'll use getSkipping(), startReplaceGroup(key) and endReplaceGroup(). Every endGroup here passes false, which means each one closes a replace group, never a node. That makes endReplaceGroup the exact equivalent, and no call needs endNode.

Balance is the main edge case. Each startReplaceGroup must meet an endReplaceGroup on every path. That includes the nested force-rotate group inside the rotation block, which closes before the trailing divider, and the unknown stealth ordinal. That branch opens and closes an empty group with key -1043378587 and then throws CancelSignal. It has to keep doing so. All keys stay exactly as they are, so the group identities do not shift. The remember logic does not change either. The fingerprint, panic and stealth callbacks stay keyless. The rotation toggle stays keyed on peerId. Force-rotate keeps its non-short-circuit combination of changed checks. Reliable mode and courier rebuild only on a new instance.

A few things in this class still need a look. ComposerStrings.stringInGroup takes the composer and a key, so it probably opens and closes its own group. I need to confirm it uses the same replace-group pair, or the stealth subtitle's groups could go unbalanced. WindowUtils, Dividers and StringResources also receive the composer and may carry the same old names internally. The same applies to any other Java class that still calls startGroup or isSkipping. The other composables being converted alongside this one, like the chat lambda and the file card, suggest the sweep is wider than this file.

A test should compose the section with fingerprint, rotatePeerId and panicAction each null and non-null, and with rotationState flipped both ways. It should then recompose and check that there is no group-mismatch failure and that the force-rotate card appears only while rotation is on. It should also check that the keyless callbacks keep their first instance across recompositions, that a new rotatePeerId, PreferenceStore or ServiceHolder yields a new callback, and that an unknown stealth ordinal throws CancelSignal without leaving an open group.